The edge-spacing calculation in RunUtils still reads the document through an old context class and an older settings path. It should use the current document type, read the compatibility setting that decides whether spacing applies, and take the first section's last child from its table. Otherwise spacing is computed from stale structures.

Right now the code casts node.getDocument() to DocumentContext and reads sectionSettings.spacingOption.isEnabled(). When that is off, it takes the first section's body and gets its last child. That child is what turns off top spacing for the last body child. The document model around this code has moved on. Other classes now deal in Document3, for example PageLayout's parentView. The spacing switch now sits under settings.compatibility, and the first section reaches its children through getTable(). So I drop the cast and read the Document3 that getDocument() returns, check !context.settings.compatibility.isFlag34(), and use getFirstSection().getTable().getLastChild().

I keep the node != lastSectionChild comparison and the rest of the branch exactly as they are. Only the data source changes. I still need to confirm that isFlag34 has the same polarity as spacingOption.isEnabled(). If it is inverted, the branch flips. A test should check both compatibility states, and should check that the last child of the first section gets no top spacing.